AuthInterceptor brings in network.ErrorResponseBody under the alias StubResponseBody. The alias hides which class is really used for the synthetic 401 and 500 responses and makes the code harder to search and read. The class should be referred to by its real name.

AuthInterceptor imports network.ErrorResponseBody as StubResponseBody and builds fallback responses with it in two places. One is the 401 path. The other is the general failure path, which uses the HttpException code when there is one and 500 otherwise. Both pass StubResponseBody(0) as the body. The alias only renames the class at the call sites, so anyone reading or grepping for ErrorResponseBody misses these uses. Nothing about what the interceptor returns depends on the name.

I'll drop the alias, import ErrorResponseBody directly, and write ErrorResponseBody(0) at both call sites. I keep the constructor argument, codes and messages exactly as they are. Other files in the project may still use a similar alias and probably need the same cleanup, which is worth a search. No new test is needed because the behaviour stays the same. Existing tests on the 401 and fallback responses should still pass and confirm it.